The Kotlin activity that hosts the question pager, and the two helpers that load the Kotlin question list and the users, carry leftover clutter. There are redundant `java.util.ArrayList` imports, `!!` assertions on the pager that is never null, a local `menuInflater` that only shadows the activity's own property, and a throwaway variable that holds the menu activity class. These produce IDE and compiler warnings and make the code read like converted Java. I want the code tidied into idiomatic Kotlin with no change in behaviour: same navigation, same menu, same data loading.

The activity has a `viewPager` field that is assigned once from `findViewById(R.id.pager)` in setup. Every later use goes through `!!`: setting the `ZoomOutPageTransformer`, reading `currentItem` in the back and watch-ads click listeners, calling `setCurrentItem` with one less or one more, and assigning `pagerAdapter` once the question list arrives. Since the code never clears the field, the assertions do nothing. I need to check the field's declaration. It has to be a non-null type, probably `lateinit`, the same way `mAdView` and `pagerAdapter` already are. Otherwise dropping the `!!` will not compile. The only risk with a non-null field is touching it before assignment. The listeners and the RxJava success callback all run after `viewPager` is assigned, so I expect no change there.

The `java.util.ArrayList` import is not needed in Kotlin, because `kotlin.collections.ArrayList` is a typealias for the same class and is available without an import. The helper signatures returning `Single<ArrayList<Question>>` and `Single<ArrayList<User>>` keep the same type, so callers are unaffected. I'll remove the import in all three files together so they stay consistent.

In `onCreateOptionsMenu`, `val menuInflater = menuInflater` only copies the activity's property into a local with the same name, which triggers a shadowing warning. Calling `menuInflater.inflate(R.menu.dot_menu, menu)` directly does the same thing. In the `R.id.home` branch I'll pass the fully qualified `by.alnenix.androidinterviewhelper.ui.menu.Menu::class.java` straight into the `Intent`. I'll keep the comment explaining the qualification, because it is still needed to avoid the clash with `android.view.Menu`. I'm not adding an import alias: the comment already documents the fully qualified form, and an alias would just be another name to keep track of.

Nothing should behave differently, so a successful build without the removed warnings is the main check. Any existing UI test should still show that back on the first page and forward on the last page leave the pager where it is. ViewPager2 clamps the target index, which is what the inline comments rely on. The test should also show that the home menu item opens the menu screen and that the pager gets its adapter once loading succeeds.